Several local names in the phone-code login screen are hard to read. The voice-code link setup copies the view into a redundant `textView` alias and calls its text `str`. The token extra is held in `sT`, which looks like a typo of `st`. The `STInfo` parameter is itself named `st`. `showServerError` names its activity parameter `a`. Other registration and verification screens have the same problems. I want these names to describe what they hold so the code is easier to review and maintain. Behaviour must stay exactly the same.

In the voice-code setup, the method makes `voiceCodeView` visible and gives it a link movement method. It then copies the view into a local `textView` that is used only once, for `setText`. The text is built as a `SpannableString` named `str`, from the "no code" prompt plus the voice-code prompt. A `LinkSpan` wrapping `VoiceCodeSpan2` in `#2196F3` covers the range from `noText.length()` to the end of the whole string. None of this is wrong. The names just make the reader work harder than needed.

The login-result path has the worst naming. `onActivityResult` reads the "st" extra into `sT` and passes it to `SecureStore.createStInfo`. `finishWithSt` then takes the resulting `STInfo` in a parameter called `st` and pulls the token back out into another `sT`. With `st` and `sT` both in scope, it is easy to mix them up. I plan to call the object `stInfo` and the token string `st`, which matches the extra key and `getSt()`. In `onActivityResult` the token local also becomes `st`. Its log message already prints "st = ", so the name and the output agree. `showServerError` is static and takes the activity as `a`. I will rename that to `activity`. It feeds both `resolveErrorMessage` and `Toast.makeText`, and the `AppUtils.isUss` check with `substring(5)` stays as it is.

I am renaming rather than extracting a shared helper for the voice-link text, even though several activities build nearly the same span. Each screen uses its own span class (`VoiceCodeSpan2`, `VoiceCodeSpanSecond`, `VoiceCodeSpan3`, `ThirdVoiceLinkListener`). A helper would widen the scope beyond a readability pass. The other screens get matching renames:
- `new_time` becomes `now` in the repeated-click guards.
- `first`/`second` become `phone`/`code` in the register task starters and `startAuthTask`, and `token`/`captchaCode` in `RealnameAuthSecondActivity.startVerifyTask`. These new names probably match how the tasks use the arguments, but I should confirm at the call sites.
- `s`, `s1`, `s2`, `s3` become descriptive names in the terms text.

Comments that quote the old names, such as the terms-span example in the email registration screen, need updating too.

There are few edge cases to watch, because this is only renaming. The main risk is shadowing. In `finishWithSt`, the new local `st` must not collide with anything else, and since the parameter stops being `st`, it does not. Dropping the `textView` alias also removes the only use of `TextView` in that method. The import may still be needed elsewhere in the class, so I will let the compiler tell me.

The existing behaviour is what a test should pin down:
- The span starts at the prompt length and ends at the full text length.
- The result intent carries "ret", "st", "ttl" and "name" with the same values.
- A "USS-" error is resolved from its sixth character onward before it is toasted.